The listener code refers to view fields on MainActivity.binding by names that no longer match the main layout: messageInput, messageBar, previewText and others. Because of this the project probably does not build. The find-word and language handling should work again against the layout's real view ids.

The find-word branch checks whether the message is blank by reading MainActivity.binding.messageInput. The language branch also declares a local databinding.MainBinding binding that nothing uses. The generated binding for the main layout probably exposes the input as msgEdit, so the messageInput reference no longer resolves. I'm renaming that reference to msgEdit rather than adding aliases or renaming ids in the layout. The other listeners already need the same renames: messageBar becomes msgEditContainer, previewText becomes msgView, micPanel becomes msgMicButton, and charCountView becomes msgCountTextview. Keeping everything on the layout's ids leaves a single naming scheme.

I'm also dropping the unused local binding here and in SaveMessageListener, because it names the binding class directly. The trim-and-length check stays exactly as it is. A quick test should confirm two things. A whitespace-only message still shows the "Please write some message first" toast. Non-blank text still opens the find dialog. I still need to check the remaining listeners and the layout XML for any leftover old ids.